The grid screen has a few spots that are hard to read. The intent that returns to W1000Activity is held in a misspelled local variable. The two layout loops over the grid buttons and hint views count to a hard-coded 16 rather than using the grid's cell count. The 1000 offset for the part ending at 64 is written as adding a negative number. I want this tidied so the code reads clearly, with no change in behaviour.

The back handler clears timerRunning, calls finish(), and starts W1000Activity through a local named "itent". That is just a typo. Renaming it to "intent" makes no difference to what runs. In the layout callback, the loop that sets each gridButtons entry's text size and width, and the loop that sizes each hintViews entry, both run to the literal 16, and the gLp array is also sized 16. The class already has a cellCount, so I use it in all three places. Then the array size and both loop bounds come from the same source as the grid itself, and cannot drift from it if the grid size changes. Its value is probably 16 here, so the loops should cover the same cells as before, but I still need to confirm that cellCount matches the lengths of gridButtons and hintViews.

When SettingsStore.getEndIndex() is 64, partStart is shifted down by 1000 using "+= -1000". Writing it as "-= 1000" gives the same result and matches the comment above it. Nothing else depends on any of these changes. No test is needed beyond a quick manual check. All cells and hints should still be sized. The displayed part range should still read 1 to 16 for the end-64 part. The back button should still open W1000Activity.